A newly created app on a device whose clock shows a normal present-day time can start showing ads on its very first ad-timer update, as if decades of use had already passed. Ad time should be counted only from when the app was created.

In PTorrentApplication, lastTickTime starts at 0L. When updateAdTimer first runs, it probably measures elapsed time against that value. The gap is therefore the whole wall-clock time since the epoch, and adDisplayTime jumps far enough to set showAds right away. I will start lastTickTime at System.currentTimeMillis() when it is declared, so the first interval is measured from creation. I could instead special-case a zero lastTickTime inside updateAdTimer. That adds a branch to every tick and leaves the zero value meaningful, so the field initializer is simpler.

For the test, I am extending the existing start-up test in AppStartTest. It calls SystemClock.setCurrentTimeMillis with a large, realistic value before constructing a fresh PTorrentApplication. The order matters: under Robolectric the initializer probably reads that clock. The test then calls updateAdTimer and asserts that showAds is false. Those two steps need the assertFalse and SystemClock imports.